The closure class behind HomeFragment's click logging has a `$` in its name, `HomeFragment$AjcClosure1`. That reads like a nested or synthetic class, and it is awkward to reference, search for, or mention in docs. It should get an ordinary descriptive name, and click logging through the aspect should keep working exactly as it does now.

Today HomeFragment's onClick packs the fragment, the view and the join point into an Object array in that order. It wraps the array in a `HomeFragment$AjcClosure1`, links it with `linkClosureAndJoinPoint(69648)`, and passes it to `aspect.logClickEvent`. The real click body lives in the static `onClick_aroundBody0`, and the Javadoc there says it is reached only through that closure's run method. The dollar sign makes the class look like an inner class of HomeFragment, but it is a separate top-level class extending AroundClosure. That naming is misleading and clumsy to type.

I'll rename the class to `HomeFragmentClickClosure`, including its constructor, and update both references in HomeFragment: the construction site and the Javadoc. The state array order and the link argument stay the same, so `run` still unpacks the values correctly. Other references to the old name, such as reflection strings or ProGuard rules, probably need a check. A test should confirm that clicking still runs the switch body through the aspect.